The factory that supplies the program-type cache wrapper does not line up with the real types. It imports the storage cache from the wrong package and builds a `ProgramTypeCache` that does not match the wrapper class in `app.cache`. The module should compile, and injection should hand out the wrapper around the shared `ValueCache<ProgramType>`.

Right now `WrappedDependencyFactory` imports `valuecache.ValueCache` for its provider's type. It also declares itself a `Factory<ProgramTypeCache>` and constructs `ProgramTypeCache` in `provide`. The wrapper that actually exists is the Kotlin class `ValueCache` in `app.cache`, and its constructor is meant to take the generic storage cache. So both names are off. The awkward part is that the wrapper and the generic cache share the simple name `ValueCache`. I will import `cache.ValueCache` for the dependency and refer to the wrapper by its fully qualified name `app.cache.ValueCache` in the factory type, in `provide`, and in `get()`.

Renaming the wrapper to `ProgramTypeCache` would avoid the qualification. It would ripple into every caller, though, so I will leave the class name alone. The doc comment still says ProgramTypeCache, which is fine wording.

The wrapper itself has to agree with this. Its constructor should take `cache.ValueCache<ProgramType>`. Its `store` should call `set`, and the `e_2` import should alias `Flow`. I still need to check that `cache.ValueCache` really exposes `observe()` returning a Flow and a `set` method.

A test should pin down a few things. Each `get()` returns a new wrapper around the provider's instance, so two calls give two distinct objects. `store` and `observe` should pass straight through to the underlying cache.